The elder-mode person screen's UI state uses field names that read poorly and misdescribe their meaning. "gone" really means the person is missing or not alive, and "hasNickname" really signals that a kinship title is shown. The state should use clearer, consistent names so the screen and its callers read correctly.

ElderPersonViewModel combines observePersonDetail(personId) with observeOverview(). When the detail is null or livingStatus is not ALIVE, it emits an ElderPersonUiState with isLoading false and gone true. Otherwise it fills name, titleLabel from mainLabel, hasNickname, avatarPath and the active phones. "gone" suggests death only, but it also covers a missing record, so it really means the screen has no valid person. The label may be a kin title and not just a title string. I am renaming the fields in ElderPersonUiState to loading, invalid, label and hasTitle. I am also changing the Chinese comment to say "invalid" so it matches the new name.

This is a rename only, with no change in behaviour. The local variables mainLabel and hasNickname can stay as they are. The ElderPersonUiState data class has to be updated. So do the composables and any tests that read isLoading, gone, titleLabel or hasNickname. A test should confirm that a null detail and a non-ALIVE person both give loading false and invalid true. It should also confirm that an alive person gives invalid false, the expected label, and hasTitle true when a title applies.